In the expert team list, rows sometimes show the wrong avatar, or lose their level or address text, after scrolling. A team with no picture can show another team's image, and a hidden field stays hidden for teams that do have it. Each row should show only its own data.

The adapter reuses row views through a holder. When a team has an image, Glide loads it into `pic_left`. When it has none, nothing happens, so a recycled view keeps the previous team's avatar, or a pending load may still finish into it later. `tv_level` and `address` follow a similar one-sided pattern. They are set to GONE when the value is empty, but a non-empty value only sets the text and never restores visibility. Once a recycled view has been hidden, it stays hidden.

The fix is to make every branch fully set the state it owns. For the image, I call `Glide.clear` on the view so any in-flight request is cancelled, then null the drawable. Setting only the drawable could be overwritten by a late load. For the text fields, I set VISIBLE alongside the text. A test should bind a row with data, rebind it with empty values, then rebind it with data again, and check the image and the visibility at each step.